The observer code that updates the home screen for each VPN state (disconnected, connecting, connected, plus the info and status text updates) casts every view binding field before using it: the title text, status text, info text, info layout and status card. The binding already gives these fields their view types, so the casts are redundant noise that makes these long state-handling branches harder to read and review. I want the casts gone so the code reads plainly. The on-screen behaviour must stay exactly the same: the same texts, colours, visibility changes and card background in every state.

The class implements Function1 and switches on a case number to react to different pieces of VPN state. In each branch it fetches fragment.binding, calls Intrinsics.checkNotNull on it, and then reaches a view through a field such as titleText, statusText, infoText, infoLayout or statusCard. Every one of those accesses is wrapped in an explicit cast: TextView for the text fields, LinearLayout for infoLayout, CardView for statusCard. The calls after the cast are ordinary ones like setText, setTextColor, setVisibility and setCardBackgroundColor.

The casts add nothing if HomeFragmentBinding declares those fields with the matching view types, which a generated view binding normally does. Then each cast is an upcast or an identity cast, and it only buries the real action inside parentheses. That is the whole motivation. I should still open HomeFragmentBinding and confirm that titleText, statusText and infoText are TextView or a subclass, that infoLayout is LinearLayout or a view type that has setVisibility, and that statusCard is CardView or a subclass, since setCardBackgroundColor is a CardView method. If any field is declared more loosely, say as View, dropping its cast breaks the build. The fix in that case belongs in the field's declared type, not in keeping a cast here.

A broader cleanup is tempting. Each branch repeats the same fetch-and-check-binding pattern with numbered locals from binding through binding13, and some views are looked up with findViewById on contentView or held in fields like daysLeftText with manual uninitialized-property checks. Folding all of that into one checked local, or moving the lookups onto the binding, would be neater. It would also mean reordering null checks and possibly changing when an exception is thrown. I am keeping this change narrow: only the redundant binding casts go. The checkNotNull calls, the local variables and the surrounding control flow stay exactly as they are, which keeps review cheap and the behaviour equal by construction.

I leave alone the casts that are not on binding fields, such as the LinearLayout cast on contentView.findViewById for home_background. findViewById returns a general type there, so that cast is doing real work, and removing it would be a different kind of change. The logo handling and the daysLeftText colour updates also stay untouched.

On edge cases: removing an upcast cannot change which method overload is chosen unless a subclass overloads setText or setTextColor with a more specific parameter type. That is unlikely for these arguments, which are resource ids, CharSequence values, String values and int colours. Still, it is worth a glance if any of these fields turns out to be a custom TextView subclass. Null handling does not change, because checkNotNull still runs before every access. The checks on vpnStateViewModel and on the state comparison against VpnState.CONNECTED remain in place, and so does the retryHandler logic with its five-second postDelayed.

No other code has to change if the binding types line up. The file's imports of TextView, LinearLayout and CardView are probably still needed for other uses, but I should check whether any become unused after this. For testing, the goal is to pin down that nothing visible moved. In each state the title and status texts should read the same strings as before. The info layout should be GONE when disconnected or connecting and VISIBLE when connected. The text colours should be black and status grey in the first two states and white when connected. The status card background should be the same parsed colour in the disconnected and connecting states. A successful compile already proves most of this, and an instrumented or Robolectric check of those view properties would cover the rest.